Video wallpaper previews fail to load: the bitmap loader reads members of `MotionWallpapers` and `VideoBackdrop` that no longer match the names those classes use. The preview-stream loader should compile and open the preview for the backdrop's identifier, so motion wallpapers show their thumbnails again.

Right now `BitmapLoadCoroutine` reads the static `MotionWallpapers.previews` and passes `videoBackdrop.path` to `openPreviewStream`. It decodes the stream with `BitmapFactory.decodeStream` and wraps any non-null result in a `BitmapImage`. Other callers such as `WallpaperThumbnailLoader` already pass `source.backdropId` to `openPreviewStream`, so the backdrop's identifier is `backdropId`, not `path`. I also need to reference the static map as `motionTitles` instead of `previews`. That map read looks like a class-initialisation touch and its value is not used here, so I only rename it and leave the pattern alone rather than removing it.

The same renames are probably needed wherever `.path`, `.uri`, `frameCache` or `cache` still appear on these types. `SettingsLoader2` and `MissingMediaCheck` look like candidates, and the rest of the project still needs a check. The decode and failure-wrapping logic stays as it is. A test should confirm that a backdrop with an empty `backdropId` goes down the expected path. It should also check that a valid identifier yields a non-null bitmap.